The player controls' menu has no subtitle entry, so viewers have no way to open the subtitle menu from the controls. Taps on such an entry should also be counted the same way other subtitle interactions are. Separately, pressing Next while the next-episode countdown is running leaves that countdown going after playback has already moved on.

Today PlayerViewModel opens the subtitle menu only through PlayerToggleEvent.showSubtitles. Nothing from the controls reaches it. The fragment is getting a subtitle plug-in that adds a subtitle entry to the controls' menu, and a tap on that entry needs its own event. I'm adding a SubtitleMenuEvent singleton and handling it just before the showSubtitles branch. It logs "click_subtitles" through logSubtitleEvent with an empty detail, then re-dispatches PlayerToggleEvent.showSubtitles. Routing through the existing toggle, rather than copying its body, keeps the open logic in one place. It also means other callers of showSubtitles don't log a click they didn't make.

The PlaybackRefreshEvent/PlaybackFinished branch also runs when the user skips to the next episode mid-countdown. Until now it left countdownJob alive, so the countdown could fire again after the move. Cancelling it first is safe when no countdown exists, because the call is null-safe. Tests should check that the new event logs once and ends in the subtitles-shown state, and that a refresh during a countdown cancels the job.